The delete button's click listener in the image-source screen calls ImageSourceFragment.initView. That name says nothing about deleting images, so the link between the button and what it does is hard to follow. The call should read as deleting the selected images.

Right now ImageSourceDeleteClickListener holds a fragment. Its onClick runs a state-switch loop, and in one case it calls the static ImageSourceFragment.initView(fragment, view). The comment there calls this the only call with side effects. The class doc also says the listener just forwards to initView. The sibling listeners have the same problem. Rescan goes to setupViews, refresh to refreshImages, and cancel to setupView. These near-identical names hide which button does what. So I'm renaming the fragment's static helpers by their role, and this one becomes deleteSelectedImages.

I'll keep the argument order and the state transitions in the loop exactly as they are. Only the call target and the Javadoc change. I'll rename in place rather than add a wrapper with a new name, so no misleading alias is left behind. The method in ImageSourceFragment has to be renamed too, and any other callers of initView probably need a look. A test should check that clicking still invokes the delete path exactly once with the same fragment and view.